The schedule presenter's server callbacks are raw RequestCallback instances whose onSuccess takes a plain Object. Nothing checks that the result is the bean each request returns. The schedule page and class-progress lookup should receive typed results, consistent with the other presenters now using typed callbacks.

Right now the schedule presenter passes a raw RequestCallback to lessonApi.queryCurrentClass and lessonApi.queryClassLearnProcess. Its onSuccess(Object info) casts to ClassScheduleBean or ClassInfoBean before handing the value to handleSchedule or handleClassInfo. If the API ever delivers a different type, the mistake only shows up as a ClassCastException at runtime. The callback appears to be generic now, since the other presenters parameterize it. So I'll give each anonymous callback its result type, RequestCallback<ClassScheduleBean> and RequestCallback<ClassInfoBean>, and change the onSuccess signatures to match. The compiler then checks the override.

I'm leaving the existing casts inside onSuccess in place. They are redundant but harmless, and keeping them keeps the edit small. The anchor and paging logic, including the page size of 10, stays untouched. I still need to confirm that lessonApi's method signatures declare matching callback type parameters, otherwise this won't compile. A test should pin down that a returned page reaches handleSchedule and a class-progress result reaches handleClassInfo.